The test helper that logs a user in through the "You" tab no longer works cleanly against the current Robolectric API. Getting the activity shadow for YouActivity through the static shadowOf overload is unreliable for this activity type. The login helper should keep launching the Drupal login screen and passing its result back, so tests that depend on being logged in keep working.

Right now Host.login clicks buttonLogin on the tab's current activity. It then calls shadowOf(you) twice on the YouActivity. The first call reads the next started Intent, and the second feeds the login activity's result code and result Intent back through receiveResult. The static shadowOf helpers are overloads picked at compile time by argument type. For YouActivity, which is probably an activity-group or tab-host style class, the chosen overload is probably not one that returns a ShadowActivity, or the choice is not clear. So getNextStartedActivity and receiveResult are not reliably on the object it returns.

Instead of hunting for an overload or casting, I'll call Shadow.extract(you) and assign the result to a local ShadowActivity. The explicit type makes the shadow class certain, and the one local is reused for both calls, so nothing is extracted twice. The login side can keep using shadowOf(login), because that is a plain Activity. This means importing Shadow and ShadowActivity. A test should confirm that login still gets a non-null Intent for DrupalInteractionActivity and that the result is delivered, so YouActivity ends up logged in after idle().